Pinned connections in the download task accept more than they should. A server chain is taken as soon as any certificate in it matches a pin, even if the certificates before it do not actually lead to that pinned certificate. The host name check is also skipped whenever a pin matches. A pin should count only when the presented chain is a valid path up to the pinned certificate, and every host should pass the normal host name check whether or not it is pinned. Cancelling a running download from another thread should also take effect reliably.

Today `checkServerTrusted` hashes each certificate's encoded public key with SHA-256 and Base64-encodes the digest without line wrapping. It returns as soon as one of those pins is in `validPins`. The matching certificate can sit anywhere in the array, and nothing relates it to the certificates in front of it. So a leaf that no pinned key ever signed is accepted, as long as some pinned certificate also appears in the chain. If nothing matches, the code falls back to the platform's X509 trust managers. The `HostnameVerifier` repeats the same pin scan over `session.getPeerCertificates()` and returns true on a match without ever calling the default verifier. It returns false on any exception.

The fix I want is to treat the pinned certificate as a trust anchor and require a proper path to it. When the match is at index 0, the leaf itself is pinned and there is nothing to chain, so it is accepted as before. When the match is at a later index i, I build a `PKIXParameters` with a single `TrustAnchor` made from `certificates[i]`. I then have a `CertPathValidator` for "PKIX" validate the sub-list of certificates 0 up to (not including) i, turned into a cert path by an X.509 `CertificateFactory`. That reuses the JDK's own checks for signatures, validity and constraints, so I don't hand-roll signature comparisons between neighbours. I turn revocation checking off. The platform fallback probably doesn't do online revocation either, and a pinned connection shouldn't start depending on fetching revocation data. The new `InvalidAlgorithmParameterException` and `CertPathValidatorException` join the existing catch and are wrapped in a `CertificateException`. `generateCertPath` already throws `CertificateException`, which the method declares.

One consequence I accept: once a pin matches and the path to it fails, the method throws. It does not go on to later certificates or to the platform trust managers. The first pinned match decides the outcome. An empty array never enters the loop and goes straight to the platform path, which I am not changing.

For the host name, I reduce the verifier to a plain call to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. A pin says which keys are acceptable, not which host the certificate was issued for, so skipping the name check on a pin match is wrong. That leaves the `java.security.cert.Certificate` import unused, so it goes. The pin-scanning code and its catch-all disappear from the verifier, because the verifier no longer reads the peer chain.

Separately, `cancelled` is read between reads on the download thread and set from elsewhere. As a plain field, the running thread may never see the write. Making it `volatile` gives the documented behaviour, where setting it stops reading and the data read so far is still written, without adding locking.

Tests should check these cases:
- A leaf signed by a pinned intermediate is accepted.
- A chain whose leaf is unrelated but that carries a pinned certificate further down is rejected with a `CertificateException`.
- A pinned leaf at index 0 is accepted.
- An expired certificate before the pinned one is rejected.
- A pinned chain presented for a different host name fails verification.
- A cancel issued from another thread stops the read loop promptly, and the partial data is kept.